Several export failures leave the app stuck behind its progress dialog. Tapping save in the photo grid while ffmpeg is still busy leaves a dialog open, and the user can never save again. In the video editor, music that reports a length but that ffmpeg cannot read fails silently, and unusable music under an animated theme also leaves the spinner up. Every failed export should close its dialog, say why it failed and let the user retry. A short song should still loop to cover the video under an animated theme, even when its file name contains a space.

In the video editor, the export chain runs one ffmpeg command after another through the `d` callback. The no-argument `b()` only closes the dialog and opens SaveActivity after the last command. The failure callback `c(String)` does nothing, and several early returns leave `progressDialog` showing: a null preview bitmap, a null command and `FFmpegCommandAlreadyRunningException`. The production side now adds a `failed` flag, a "Can't export video" toast and `dismiss()` calls on those paths. The grid's save chain gets the same kind of flag. My job here is to make the slideshow tests pin all of that down so it cannot quietly regress.

For the grid, I reproduce the busy case. I call `AppInitializer.init(grid)` and start a long ffmpeg job on the shared instance that reads a silent source in real time for two seconds. Its callback is a proxy of the `d` interface, because I only care about one thing: when the no-argument `b()` fires, the job is done. Then I tap save. That tap should close the grid's `progressDialog` rather than strand it. I wait until the dialog is hidden and the background job has finished, then tap save again and expect the editor to start normally. Using a real command, rather than mocking the busy exception, tests the actual guard path. The wait is bounded by that two-second job.

At the end of the shared `export` helper, I check that every dialog that `ShadowDialog` has recorded is no longer showing. That way every test that exports also asserts that nothing is left on screen, not just the failure tests.

The looping test gains a second half under an animated theme. The theme list only offers a third entry if `theme1` has its `d1.png` frame and `icon_theme1.png` icon under the animated theme directory, so I save small PNGs there before opening the editor. Then I wait for three children, tap the third entry and wait for its loading dialog to close. Next I choose a song whose name contains a space, "short song.mp3", and assert again that the decoded audio lasts about 12 seconds. The space in the name is probably where the command building for animated themes is fragile.

I rename the music test to musicThatCannotBeUsedStopsTheExport, because it now covers more than measuring. After the existing check that the music cannot be measured, I also assert the dialog is closed. Then I register a 14000 ms duration for the same broken file with `ShadowMediaMetadataRetriever`. The length check now passes, and ffmpeg itself fails. I expect the "Can't export video" toast, no started activity and a closed dialog. Finally, under the animated theme, I choose a fresh file that cannot be measured. I call `ShadowToast.reset()` first so that an earlier toast cannot satisfy the check. Then I expect "Can't use this music, please choice again!" and a hidden dialog. That path probably runs off the UI thread, so I use `waitUntil` rather than an immediate check.

Last, the play button and music selection need to agree. I choose a song, press play, which should stop it, and choose the song again so a new player starts. I hold on to `editor.mediaPlayer` and press play once more. Then I assert that the held player is in `ShadowMediaPlayer.State.END`, meaning the newly chosen player is released rather than leaked. The existing delete and exit checks follow unchanged. The new code needs imports for `MediaPlayer`, the `d` interface, `Proxy` and `AtomicBoolean`.